The broadcast layout's binding class matches its variable against a hard-coded numeric id (1). Whenever the generated variable ids are renumbered, for example because a variable is added elsewhere, setting the broadcast variable can silently fail and change notifications target the wrong property. It should track the generated BR id instead.

Right now LayoutBroadcastBindingImpl.setVariable accepts only when variableId equals the literal 1 and then calls setBroadcast with the BroadcastActivity. setBroadcast calls notifyPropertyChanged(1) after setting dirty flag 0x2L. The literal duplicates the value of kr.co.melsara.BR.broadcast, and nothing ties the two together. If the BR numbering changes, both the check and the notification become wrong: setVariable returns false for the real id, and listeners hear about some other property. The fix is to reference kr.co.melsara.BR.broadcast in both places. I'm not renumbering or pinning the constant, because BR is generated. The comment that names id 1 has to lose the number too.

The same pattern of hard-coded ids appears across the other binding impls, including broadcastDetail, setting, townFineDust, home, web, help and settingGetText, and they get the same treatment. A test should confirm that setVariable(BR.broadcast, activity) returns true and sets the field. It should confirm that an unrelated id returns false. It should also check that a registered callback receives BR.broadcast when setBroadcast is called.